Pull-to-refresh on a category's work list does nothing. The list starts with the gesture disabled and never turns it on, even after a successful load, so a pull at the top never reloads the first page. That should work once the list has loaded.

The browse-list tests also need to match and cover current behaviour. The home screen now begins with a Popular row. A sort that fails with the server down should land on the error view. A follow list longer than one page should keep loading as the user scrolls, and its last entry should still open the right creator.

In the category test I wait for the home screen to have three rows, then press More on row 1. The home screen now has a Popular row first, so that wait never finishes and row 1 is no longer category "21". I need to wait for four rows and press More on row 2. The test still checks 48 items and scrolls until it reaches the full count for that category, and those expectations stay the same.

The pull-to-refresh bug is in `CategoryContentListActivity`. `onCreate` calls `swipeRefreshLayout.setEnabled(false)`, and `showProducts` only sets refreshing to false and attaches the listener. Because the layout stays disabled, it ignores the gesture entirely. The fix belongs in `showProducts`: enable the layout there as well. That keeps it inert until the first good load, which the existing comments say is the point, and makes it usable afterwards.

The test has to prove that a real pull triggers a reload. Calling `onRefresh` directly would not prove that, because it would pass even while the layout is disabled. So I scroll the grid back to position 0 and idle the main looper first. This matters because the layout only intercepts a pull when its child cannot scroll up. Then I send DOWN, two MOVEs far down the screen, and UP to the swipe layout. Robolectric finishes the spinner's animation without calling `View.onAnimationEnd`, and that is the call that starts the refresh. So I invoke it by reflection on child 1, the spinner. The reflection is awkward, but the alternative is trusting a path the test never exercises. After that, I wait for the adapter count to settle at 48, the first page again, rather than the longer list from scrolling.

For the sort test, I stop the server and sort by ranking. The list's `release_contents_animater` should then show child 2, which the activity comment names as the error view. This covers the failure path, so a failed sort does not leave a spinner or an old list on screen.

The follow test currently seeds only two follows, which never crosses a page boundary. I want 52 follows, loaded in pages of 48 and ordered newest first, so Mio (3) and Hana (1) end up at the bottom. The test server needs a way to seed 50 extra follows for the logged-in user. That probably means a helper in the server fixture, which I still need to write or check. The wait then moves the selection to the last row on every poll, so each new page pulls the next one in. The wait ends when the count is 52 and the last visible position is 51.

The click then targets the last visible child at position 51, and the creator screen must receive user "1". That confirms positions still map correctly after paging. One edge case needs a look: the wait mutates the list while it polls. If the list never reaches 52, the test hangs until the await times out instead of failing fast, which is acceptable for this fixture. Other tests that open the first home row also shift by one because of Popular, and those changes are handled separately.